The cell format type is named `CellStyle3`, which says nothing about what it is and reads like a numbered leftover. It appears across the public API, for example `CellStyleInfo.getFormat`, `UnitConverter` and `HtmlUtil`. Give it a meaningful name, consistently everywhere, so callers and maintainers can tell what the type represents.

Today `CellStyleInfo` stores its format as a `CellStyle3`, takes one in its constructor and hands it back from `getFormat`. The same type runs through the style registry, the HTML, ODS and SpreadsheetML readers and writers, the page renderer, `CellItem`, `UnitConverter` and `HtmlUtil`. The name hides what the type is: an extended-format cell style that carries alignment, fill, borders, font and number format. I will rename it to `XfStyle`. I would rather rename the type itself than add a subclass or alias under the new name, because a second name would leave two spellings in circulation and would confuse `copyFrom` and the maps that hold these styles.

The rename has to be complete. The class declaration, its constructors, every field, parameter, local variable and generic map type, plus anything else that refers to it, all still need a look. This is a public type, so outside callers of `getFormat`, `borderCss`, `measureText` and the rest must update their imports. The behaviour should not change: `CellStyleInfo` still turns a null text into an empty string. A test only needs to confirm that everything compiles and that the existing rendering and export output stays identical.